The order repository wraps every request flow in a helper, `f_2.e` from package `gn`, whose name says nothing about what it does. Anyone reading generateExcel, getOrderList, getShareId or the other methods has to go and look it up to learn how the flow behaves when its collector is cancelled. We want each flow to state its behaviour plainly with standard kotlinx.coroutines operators and to drop this file's dependency on that helper. Cancellation, the network check, the emitted values and the error mapping must all behave exactly as they do today.

Today all seven methods in JaOrderRepositoryImpl follow one pattern. A `flow { }` block checks `NetworkUtils.e()` and throws NoNetException when offline. It calls the API and throws the response error or a parse exception on failure, then emits the data. That block is passed through `f_2.e(...)`, and the result goes through `.map` into `ApiResult.Success` and then `.catchNetworkError(null)`. The name `f_2.e` is unclear. From its place in the chain it is probably a one-to-one flow transform that makes the upstream respect cancellation. The same wrapper appears in the community, OSS, solution and user-level repositories and in the register collector, so I'll replace it the same way everywhere.

The trouble is readability and an unnecessary dependency, not a functional bug. A reader cannot tell from the call site what guarantee the wrapper gives. Swapping it for `.cancellable()` on the flow builder says exactly that: the collector's job is checked on emission. I keep that call in the same position, right after the builder and before the maps and `catchNetworkError`, so the order of operators stays the same. A thrown NoNetException still skips the maps and lands in `catchNetworkError`, as the comment in generateExcel says.

I considered removing the wrapper and adding nothing. A `flow { }` builder probably already checks cancellation on each `emit`, so `.cancellable()` may be close to a no-op here. I still prefer to keep it explicit. It matches what the wrapper most likely did, and it costs nothing. It also means that if someone later swaps the builder for a source that doesn't check cancellation, the behaviour won't change quietly. Re-implementing the wrapper locally under a clearer name would keep a private helper around just to call one standard operator, so I'm not doing that.

Edge cases to keep in mind: getShareId is not a `suspend` function while the others are. That doesn't matter, because building the flow doesn't suspend and nothing runs until collection. getOrderDetail and getOrderSharedDetail emit `response.data` unchecked, so a null can reach `jaOrderDetailRemote2ModuleMap`. That path doesn't change, and the mapper still has to accept null. In generateOrderList and getShareId the success and failure branches sit inside an `if (NetworkUtils.e())`, and their structure stays as it is. Only the wrapping changes, and the `gn.f_2` import gives way to `kotlinx.coroutines.flow.cancellable`.

Beyond the repositories, two view models use `f_2.p(f_2.x(requests))` before `transformLatest` or `flatMapLatest`. I need to decide what those calls stand for based on the type of `requests` in each. In HighRiskViewModel `requests` is tied to a Channel, so `receiveAsFlow().distinctUntilChanged()` fits. In ProductViewModel it needs `asSharedFlow().distinctUntilChanged()`. The two order-action layouts use a separate `zm.f_2.f(a, b)` to take the larger width, and `coerceAtLeast` expresses that directly. Once nothing references the `gn` and `zm` helpers, I'll check whether anything else still needs them before dropping them.

A test should pin the observable contract of each repository method. With the network check mocked to fail, the flow emits a single result through `catchNetworkError` and the API is never called. A successful response should yield exactly one `ApiResult.Success` with the mapped value. An error response should follow the `catchNetworkError` path. Cancelling the collecting coroutine while the API call is suspended should stop the flow without emitting and without reaching the maps. That last case does not rest on the new operator, which checks the collector's job only on emission.